When a technician creates a work order for an asset that has used up its service life, the review screen shows nothing about it. The creation flow should warn, on the review, that the asset is due for replacement. Otherwise the technician creates routine work on equipment that ought to be replaced.

In GgCreateWoRulesTest the "Basic filter job" flow reaches the review and only checks the work zone row with "Globex Plaza" before tapping save. "Rooftop unit 1" in the test data has its life used up, but the review has no row saying so. The test should assert that a row appears whose only cell is the replacement warning. That row is built from a format string in which {0} is replaced by an item string, and the item's own {0} holds the asset name. I use nested formats so the same wording can cover one or several assets. The item string carries just the name, and the outer string carries the warning text.

The review screen still needs a look. Its code has to compute whether the selected asset's life is exhausted and add this row. I don't want to rely on the exact wording in the test, so I take the strings from resources and substitute the name.

Edge cases are an asset with life left, which should show no row, and a work order with no asset. Other review rows such as warranty, priority and appointment type change alongside this, and their tests in the related files need to stay consistent with it.